The plugin call tests only partly cover the SDK's gatekeeping codes. The "before initialize" check (39005) runs against a handful of APIs, and the "before login" check (39006) against fewer still. Both pass a minimal argument set, so some APIs could fail for the wrong reason. Nothing checks that a second login while already logged in is refused, or that a session the server has dropped, whose refresh is also refused, answers 40000. These are the codes a game relies on to recover, so each one should be pinned for every relevant API.

Right now callsBeforeInitializeAnswer39005 loops over APIs 1, 7, 8, 9, 10 and 15 with only is_active and character_no. callsBeforeLoginAnswer39006 covers 8, 9, 10 and 15 with just is_active. APIs 2–5, 16, 8881 and 8882 are never checked against these guards, so a regression where one of them skips the initialize or login check would go unnoticed. The sparse JSON is a second weakness. An API that validates its arguments first might answer with an argument error before it reaches the state check. The test would then fail, or, worse, hide which guard runs first.

I want one argument string that satisfies every API: is_active, character_no, ui_num and item_id, with GEM_100 as the item, which the item-info test already uses. I'll hold it in a static constant and use it in both loops, widening them to the fuller API lists. I'll leave API 14 out on purpose. Before initialize it answers -1 with a funnel code, and that assertion stays as it is. In the 39006 loop I'll leave out 1, since that is login itself, and 7, 16 and 0, whose behaviour before login probably differs. I'll include only the APIs I expect to need a session.

Then comes a new test for the session edge cases. After host.play(1) logs in, calling API 1 again must answer 39008. Next I clear PlatformServer.tokens so the server forgets the access token, and set the account's refreshToken to something that no longer matches. A call to API 10 should then try to refresh, be refused, and surface 40000 instead of looping or falling back to 39006. This relies on the plugin having the refresh-on-expiry path, and that still needs a look. The test should pin exact codes, not just nonzero ones.